The frame-jobs test drives a scrub on a logical drive and then stops. It never checks that the RAID expansion tab can add a free physical drive to that same logical drive. A regression there would go unnoticed. The test should exercise expansion through the UI and confirm that the drive count and the new disk's membership both change.

The test method currently starts a scrub, joins the answering thread, waits up to 20 seconds for the scrub log count to rise, and asserts that it went up by exactly one. The logical drive `ld` is still in scope at that point. That makes it a good place to carry on and drive the `MultiRAIDExpPanel` reachable through `GrmFrame.rv.mRAIDExp`. The panel exposes one checkbox per slot, `jCheckBox9` through `jCheckBox20`, plus a `dskArray` that lines up with them. I call `StatusRefresh()` first and set the selections on the EDT with `invokeAndWait`. Then only enabled boxes whose disk sits on physical channel 8 end up selected. I pick the free drive by channel rather than by index, because the index would depend on how the panel happens to order its disks.

The button handler pops dialogs, so I reuse the existing `answer` helper to feed it "5678" and two "OK"s, then join that thread. The test should pin two things. The first is that `ld.getDriveCount()` becomes 4, with `seen` as the failure message so any unexpected dialogs show up. The second is that the first SCSI disk on channel 8 now reports `ld`'s logical id.